In the part inventory screen, entering a quantity that is not a valid number in the in/out count dialog crashes the app. Instead, the user should see a "数量格式不正确" toast and keep the dialog open so the value can be fixed. Fractional quantities must still be accepted.

Today the confirm handler in PartInventoryFragment runs its earlier checks on the input and then dismisses mConfirmDialog2. Only after that does it call Double.parseDouble(countText) and pass the result, along with inOrOut, oid and carNo, to updateCount. Nothing catches NumberFormatException, so text such as "1.2.3" or a lone "." that gets past the earlier checks crashes the screen. Even if the exception were caught where the parse sits now, the dialog would already be closed and the user would lose what they typed.

So I'll move the parse ahead of the dismiss and wrap it in a try/catch. On failure it shows the toast via UIUtils.showToast and returns, leaving the dialog open. I'll keep Double.parseDouble instead of switching to an integer parse, because fractional values like 1.5 are meant to go through unchanged. A test should check two things: malformed input shows the toast, keeps the dialog open and does not call updateCount; and "1.5" still reaches updateCount as 1.5.